The static helpers on UpdateReferralFragment that the classes in the unnamed package use to read the crop settings and to submit a referral update should be called getCropParams and updateReferral3. Any outside caller then reaches them by those names.

Right now UpdateReferralFragment exposes two static helpers for the listener and callback classes in the unnamed package. accessCropParams returns the fragment's cropParams. accessUpdateReferral forwards a JSONObject body to updateReferral2. I want them named getCropParams and updateReferral3, and the comment in onCreateView that points the crop handler at the getter should use the new name. The bodies stay as they are. The getter still hands back the same CropParams instance that onCreateView builds with enable false and compress true, and the other helper still just delegates to updateReferral2.

I could instead expose cropParams directly, the way the new PhoneNameTextWatcher reads and clears fragment.errorInputLayout. Keeping a static accessor leaves the field's visibility alone and changes less. Every caller in the unnamed package, probably including UpdateReferralCropHandler and the listeners, has to move to the new names in the same change, or the build breaks, so I still need to search for leftover references. A test should pin down two things: the crop handler receives the same configured CropParams, and the submit path passes the body through to updateReferral2 unchanged.